Many view-model provider modules import androidx.lifecycle.ViewModel under the unclear alias a1_2 and type their initFunction parameter with it. Readers cannot tell what the initializer receives. The modules should refer to ViewModel by its real name so the signatures read plainly.

PassportSuspendViewModelModule imports androidx.lifecycle.ViewModel as a1_2. Its constructor declares initFunction as (a1_2) -> Unit, with an empty default. The alias adds nothing. It does not resolve a clash, because none of the other imports here brings in a second ViewModel. It only hides the type in the one place where it matters. The same pattern runs through sibling modules such as PaymentCardModule, BikeRentScanModule, HoldViewModelProvider and LocationMapViewModelProvider, so I am fixing them all at once rather than leaving an inconsistent mix.

The fix is a plain import of ViewModel, with a1_2 replaced in the function type. Kotlin aliases are file-local, so callers passing lambdas see no difference: the parameter type is the same class. I still need to check that each file uses no other a1_2 references further down, such as in factory lambdas. I also need to confirm that no file declares or imports its own ViewModel, which the alias might have been avoiding. A compile of all the touched modules is the real test, and behaviour should stay identical.